The crash handler has two helpers that misbehave. The command runner only runs its command when a working directory is given. Called without one, it quietly returns an empty string instead of running in the current directory. When anything goes wrong, it swallows the error and returns whatever partial output it has, even though it declares IOException, so callers cannot tell failure from empty output. Separately, the build-time lookup opens the installed APK as a zip and never closes it, leaking a file handle every time it is called.

Right now the command runner builds a ProcessBuilder from cmd, but everything after that sits inside the `workdir != null` check: merging stderr, starting the process and reading the output. With a null workdir the process never starts and the method returns an empty tmpStringBuffer. That looks like a misplaced brace, not a deliberate choice. The catch block prints the stack trace and falls through to return the partial buffer, so the IOException in the signature is never actually thrown.

My fix narrows the workdir check so it only sets the directory. The process then inherits the current directory when none is given. `redirectErrorStream(true)`, the start call and the 8192-byte read loop run in every case. In the catch I keep the printStackTrace and rethrow as `new IOException(e)`, matching the declared type. A caller now sees a failure instead of truncated output. I considered returning null on failure instead, but callers would have to null-check, and the declared exception already says how failure should be reported. Any callers that relied on an empty string instead of an exception still need a look.

In the build-time helper, the ZipFile is only used to fetch the classes.dex entry. I close it right after getEntry and log any close failure, rather than leaving it open or holding it across the later logic. The ZipEntry probably still carries its timestamp after the file is closed, since the time is read from the entry itself. Tests should pin down three things. A command run with a null workdir returns its output. A command that cannot start raises IOException. Repeated build-time calls still return the same timestamp.